The notification list's view holder still calls the old setter and getter methods on the views it binds, such as setModel, getModel and setPlaceholderMode. It also uses the old callback names for the mark-as-read use case and an extension-style browser helper. Now that the views and helpers expose Kotlin properties and different call shapes, this screen needs to follow them so it compiles and behaves as before.

Right now the bind code in NotificationViewHolder treats NotificationInfo as a Java-style view. It calls setModel, reads getModel() after the mark-as-read request succeeds, and falls back to setPlaceholderMode(true) when the paging item is null. It passes onSuccess and onError lambdas to markNotificationAsReadUseCase.execute and opens web URLs through context.openInBrowser. The other view holders here (PostViewHolder, CommentsViewHolder) and PostView are moving to property assignment and to openInBrowser(context, url). NotificationInfo probably exposes model and placeholderMode as properties now, and the use case's parameters are probably named success and failure. That still needs confirming in those classes.

I'll switch to plain assignments: model = ..., reading model!! inside the success callback, and placeholderMode = true. The elvis fallback has to become run { ... } because an assignment is not an expression in Kotlin. The bind logic stays the same. The mark-as-read call fires only when isRead is exactly false, and the id still needs the !!. The browser branch still runs only when webViewUrl is non-null and the origin is neither a post nor a profile. A test should check three things: a null item sets placeholder mode, an unread notification updates the model after success, and a failure is only logged.